In OptionsScreen2, the two text inputs are stored in fields named topButton and bottomButton, yet both hold TextInputField objects. The names imply clickable buttons and make the dialog code confusing next to the real button added with addButton. The fields should have names that say they are text fields. Behaviour must stay the same.

Today the constructor creates two text inputs with addTextField. The upper one has maxLength 12, and the lower one has maxLength 3 and is explicitly enabled. In the handler, when the event id is 100, the screen builds a packet with id -106, writes the text of the upper field and then the lower field, and sends it. The misleading part is the names: both are declared as TextInputField but are called topButton and bottomButton. The same screen also has a genuine back button added with addButton, so a reader can easily mix the two up. I'm renaming them to topField and bottomField, which keeps the top/bottom positions and drops the wrong "button" wording.

This is a pure rename of private fields. Because they are private, only this class uses them, and every reference is in the constructor and the event handler. Nothing else in the project should need to change, though a quick search for topButton is cheap. The maxLength values, the enabled state and the order of strings written to the packet must all stay exactly the same. Any test of the packet contents should pass unchanged, since the packet id and the strings written, in their order, stay the same.